Throughout the app, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as ImageView or TextView. These casts are redundant with the generic lookup and clutter the code with warnings. Clean them up project-wide without changing behaviour.

In SplashScreen.initNavBuzz the five navigation image fields, firstNavImageView through fifthNavImageView, are each filled with a cast like (ImageView) findViewById(R.id.iv_nav1). The same pattern appears in activities, adapters and view holders across the app. The compile SDK probably has the generic signature, where findViewById returns T extends View. With that signature the target type is inferred from the assignment, so the cast adds nothing. I should confirm the compile SDK level before relying on this, because the change will not compile without the generic version. I am simply dropping the casts rather than adding view binding, which would be a much larger restructuring.

Behaviour stays the same. A mismatched id still fails with a ClassCastException at the same assignment, and a missing id still yields null. Some call sites use this.findViewById or itemView.findViewById, and those infer their type the same way. I will sweep every file, including the adapters and RSS holders. A full build, plus a quick launch of the screens to check that they inflate, is enough to verify this.